The rounded-button helper in Utils builds its pressed and normal backgrounds with variable names that hide what they are. The radii array is called borderMsg, and the two shapes are shapeDrawable and shapedrawable2. Readers have to trace each one to learn which is the pressed state and which is the normal one. I want the names to say what each value is, with exactly the same behaviour as today.

At present the method builds one float array of eight raw-pixel radii, all 40, and both RoundRectShapes share it. It then creates two ShapeDrawables, one painted normalColor and one painted pressedColor. It registers them in a StateListDrawable. The pressed one goes under state_pressed. The normal one goes under state_focused and also under the empty catch-all state. The logic is fine, but the names borderMsg, shapeDrawable and shapedrawable2 mislead. The array holds corner radii, not a border or a message, and a bare numeral on the second drawable tells nothing about its role. I am renaming them to radii, normalDrawable and pressedDrawable, so each name matches the colour it gets and the state it is added under.

This is a pure rename. I keep the 40-pixel radii with no dp conversion, the shared array, the order the states are added in and the returned object exactly as they are. The existing comment already documents the undpi'd radii, so I leave it alone. StackMenuLayout gets the same cleanup in parallel (radii, cornerRadiusPx, translatePaint). A test is hardly needed, but one could check that the returned drawable still shows pressedColor when pressed and normalColor when focused or in the default state.